In ChatTabManager, getBattleType and getCustomTitleKey both read the current user's channel list, but their local variables have meaningless names such as tempMap and map1. Anyone reading these methods has to trace each assignment to work out that one holds the raw channel list and the other holds the per-channel lookup map built from it. I want these locals renamed so the names say what they hold. Both methods must keep exactly the same behaviour: the same lookups, null checks and fallbacks. Clearer code here makes future edits less error-prone.

Both getBattleType and getCustomTitleKey follow the same steps. They fetch UserInfo from UserManager and take the HashMap returned by getExtra().getChannelList(). They wrap that map in a JSONObject and pass it through ECKMapJsonUtil.mapForJsonObject to get a Map keyed by channel name. Then they look up channelType.toString() and cast the result to a HashMap, inside an empty catch. Finally they check for the "battleType" or "customTitleKey" key. The names tempMap and map1 hide the difference between the raw channel list and the converted lookup map, and that difference is what the comments in getBattleType take pains to explain.

I'll rename tempMap to channelList, matching the getter it comes from, and map1 to channelMap, since it maps channel names to their value maps. valueMap and jsonObject already describe what they hold, so they stay. I'm not merging the two methods into a shared helper, even though they clearly duplicate each other. That would change structure and exception boundaries, which is more than a naming cleanup should touch, so I'll leave it for a separate, deliberate change. Each method gets the same pair of names so the two stay easy to compare side by side.

Every use of each renamed variable sits inside its method: the null check, the JSONObject constructor and the get call. I need to rename all of them together so nothing still refers to an old name. No fields, signatures or other files are affected, and I should check that the new names don't shadow any field in the class. Behaviour doesn't change, so existing tests, if there are any, should pass unchanged. A useful regression test would cover a channel entry that is a map with the key, a missing entry, and a non-map entry, and confirm that each method still returns the same values as before.